The card-to-card screen's observer callback is very hard to follow and maintain. It types the chat adapter through an unclear base type, and it calls one-letter methods for item insertion and LiveData updates. It reads pairs through bare fields and schedules scrolls with an integer-coded runnable. This makes it hard to tell which adapter fields are written, what each LiveData update means, or what the posted runnables do. I want the callback to talk to the real chat adapter, the standard RecyclerView, LiveData and Kotlin pair calls, and the fragment's scroll directly. Behaviour must stay the same.

Today the callback reaches the chat adapter in two ways. Some locals are typed as ChatAdapter2, for example where it sets footerHeight, adds to chats, flips hasFooter, or puts into otpMap. Others are typed as Yp1 and used only for notifications, such as the unclear h call after inserting the input-method chat. Case 4 casts its argument to uc1 and reads a_4 and b. The pending LiveData values are cleared with an unclear f call: pendingFinanceChat, pendingNextMessage, and smsPermissionRequested set to FALSE. Scrolls after insertions are posted as new ScrollRunnable(cardToCardFragment, 13) and 14. None of this says what it does.

The need comes from the adapter side as much as from this file. ChatAdapter2 now exposes footerHeight, hasFooter and otpMap as @JvmField, so Java code like this callback can assign them directly. Typing every local as ChatAdapter2 lines up with that. It also matches how CardSelectionHandler now holds a ChatAdapter2. Once the locals are ChatAdapter2, the notification after appending a chat can be written as notifyItemInserted(chats.size() - 1). The comment already states that the added chat is last, so the index is size minus one. LiveData clears become setValue(null) and setValue(Boolean.FALSE). The pair becomes kotlin.Pair with getFirst() for the key string and getSecond() for the CardStatusResponse.

For the scroll I could keep the coded runnable and just name it better. I'd rather post a method reference to the fragment's scroll-to-bottom method. The integer code exists only to dispatch inside a shared runnable, and a direct reference says exactly what runs. Before doing that I need to confirm that codes 13 and 14 both really end in the same scroll-to-bottom behaviour on the fragment. If either does something extra, the method reference would silently drop it.

The ordering details must stay put. The scroll is still posted to chatRecyclerView so it runs after the adapter changes. pendingFinanceChat is still cleared whether or not a matching chat was found. smsPermissionRequested is still reset to FALSE before checkSmsPermission runs. In case 4, the row is still redrawn only when z is true, meaning the holder name or message was present. The null checks with cw0.n0("chatAdapter") stay as they are. setValue must run on the main thread. These observers are probably already on the main thread, but I should check that f was a plain synchronous set and not a post. Otherwise the clearing order changes relative to the scroll.

Other code has to agree. Whatever emits the value for case 4 must now emit a kotlin.Pair, or the cast fails at runtime, so the producer in the card view model needs a look. The fragment must expose its scroll method with a signature that works as a Runnable. ChatAdapter2 must really be a RecyclerView adapter, so that notifyItemInserted is the standard call. The remaining notification calls on recyclerAdapter3 and recyclerAdapter4 now sit on a ChatAdapter2 receiver too, and they should still resolve.

A test should append an input-method chat through the pending finance chat path. It should check that exactly one insertion is reported at the last index and that hasFooter ends true. It should check that the pending LiveData reads null afterwards, even when no chat matched. For case 4, it should feed a Pair of request id and status response and confirm the matching row is refreshed. For the OTP path, it should confirm that otpMap gains the chat id and that smsPermissionRequested is FALSE by the time the permission check runs.